The result panel breaks on ordinary data. An empty result set, or one with no column names, throws instead of showing an empty table. Locking a row at index 100 or above fails, and rows past that point also fail when the table asks whether a cell is editable. One of the table models reads and writes cells with row and column swapped, so it shows the wrong values, fails on non-square data, and writes edits into the wrong cell. The panel should handle empty results, results of any size and missing headers, and it should show and edit the correct cells.

There are several separate faults here, all in the panel and its inner table models. The code that sets up the status column always calls getColumnModel().getColumn(2) when statusColumnEnabled is set. The comment says this assumes every row has at least three cells. When rows is null or empty, that assumption probably fails. I will only set up the status column when rows is non-null and has at least one entry.

setLockedRows always creates rowEditable with exactly 100 entries. Any locked index of 100 or more is past the end of the array, and Java throws an ArrayIndexOutOfBoundsException instead of writing it. Both isCellEditable methods then index rowEditable[row] with no bounds check. I will size the array as the larger of 100 and the largest locked index plus one, so the default stays as it is. In isCellEditable I will treat any row at or beyond the array length as editable. That matches what a row gets when it is not in the locked list, and it avoids resizing on every data change. Column 0 and the non-edit-mode case still return false before the array is read.

The second table model indexes rows.elementAt(column).elementAt(row) in both getValueAt and setValueAt. That is column-major access. The first model keeps column-major access on purpose, as its comment says. The second model's data is row-major, so I will swap it to rows.elementAt(row).elementAt(column) in both the read and the write. If I fixed only one of them, edits would go to a different cell than the one displayed.

Both getValueAt methods will return "<empty>" when rowCount is zero, the same placeholder already used for null cells. getColumnName will fall back to the default from super when columnNames is null, which gives the usual letter headers instead of a NullPointerException.

Tests should cover four things. First, an empty result with the status column enabled must not throw. Second, locking row 150 must work, and rows past the array length must report as editable. Third, a non-square row-major data set must read and write the expected cell in the second model. Fourth, a null columnNames array must produce default headers. The code that builds these models and sets rowCount still needs a look, to confirm that rowCount stays zero for an empty result.